Robolectric tests do not run the androidx.startup provider, so ProcessLifecycleOwner never starts following the test's activities. Its counters can also carry state from an earlier test. Code that reacts to the app coming to the foreground or going to the background therefore cannot be exercised in tests. Each test should begin with the process lifecycle tracking its own screens, starting from none started.

In AppTest there are @Before hooks that prepare the environment. One resets a lazy helper through reflection. Another puts the device on Wi-Fi. Nothing sets up ProcessLifecycleOwner. On a device the startup provider calls its init with the application context, and Robolectric never does that. The owner is a process-wide singleton, so its startedCounter, resumedCounter, pauseSent and stopSent may also hold values left by a previous test in the same process. Code that depends on the process lifecycle therefore sees either no events or stale ones.

I'm adding a @Before that puts those four fields back to their fresh values: both counters at 0, and both pauseSent and stopSent true. It then invokes the internal init with RuntimeEnvironment.getApplication(). I could drive the lifecycle registry by hand instead, but that would skip the activity callbacks that a real start relies on. The internal init method has a mangled name, so I call it by reflection. That ties the test to the lifecycle-process release build and needs a look when the library is upgraded. A test should check that starting an activity moves the process lifecycle to started, and that the next test starts from none started again.